The J08-family tests take their JSON data from several round-named folders next to the main data folder: j08r4, j08r6 and an r3 subfolder. Tests pull it in through paths like "../j08r4/offset.json" or "r3/adjtree.json". Finding the data behind a test means knowing which round added it, and the round folders keep growing. The round-4 and round-6 sheets used by these tests should instead sit in the main j08 data folder and be named plainly there. The tests should keep building the same data and checking the same results.

Today J13OffsetSheetsTest builds model 1001 by joining stubsr4/adjust.json, j08r4/offset.json, j13/checkrecord.json, j08r4/checkdetail.json, j13/adjsetting.json and j08r4/adjsetting.json. Its offset-template tests layer r3/adjtree.json and ../j08r4/adjtab.json onto model.json. The J08Data helpers resolve bare names against the j08 folder, and reach the rest through relative hops. The round folders were never folded back into j08, so each test names the round a file came from instead of the file itself. J08ReportSheetsTest, J09ReportsTest, J10ConsolidationTest, J11IntercompanyTest and J15BizRulesTest follow the same pattern.

The fix is to move those files into j08 and refer to them by bare name: offset.json, checkdetail.json, adjtree.json, adjtab.json, mergerun.json, savebydim.json, convert.json and the others. I am not changing how J08Data resolves paths, because the helpers already treat j08 as home. References to stubsr4, j13 and the 002_bcm j30 resource stay as they are, since those folders belong to other suites rather than to a j08 round.

One name collides. j13/adjsetting.json is joined alongside the round-4 adjsetting.json, and once the round-4 file lives in j08 a plain adjsetting.json there would be ambiguous next to the j13 one. It may also clash with a file already in j08 that I still need to check. I'll call the round-4 file adjsetting-m13.json, after the M13 model it configures. I also need to check for other collisions before moving anything: model.json, merge.json, sheet.json and intrhistory.json probably already exist in j08, and a moved file must not silently replace one. Join order matters, because later files layer over earlier ones, so every argument list keeps its order. The javadoc on model1001 should say j08/offset.json, and any other test or resource still pointing into j08r4, j08r6 or r3 needs a look.

No assertion changes. The existing tests are the check: tabkey_selected becoming 80|102, the updataValue payload, the merge summing to 25 USD, and the bizrule and intercompany notifications should all come out exactly as before. That proves the moved files hold the same content. Once nothing references the round folders, they can be deleted.